The author list fragment no longer builds against the project's current base fragment and HTTP client. Its refresh override, child-page navigation and request-parameter calls still use names the shared classes no longer provide. Other fragments in the app are moving to the same conventions. The author list has to keep working as before: it loads the first page when the fragment is shown, opening an author's avatar goes to their home page, and follow or unfollow sends the same request. A user who is not logged in is still sent to the login page with a toast.

Right now AuthorListFragment overrides refreshData and calls requestAuthors(false, 0) from it. Its navigation goes through startChildPage, for both OtherHomePageFragment from an avatar click and LoginFragment when the user is not logged in. Its two requests, the work user list and the follow operation, set query values through the builder's param method. The other fragments I am updating show the new shape of the shared code. Fragments now reach their host through _mActivity, push pages with start, hand results back through setFragmentResult, and handle back in onBackPressedSupport. On the HttpClient builder the parameter method is now addParam. This fragment has to follow, or it does not compile.

For the load hook I use lazyLoad, not the onEnterAnimationEnd hook that CommentDetailFragment takes. This list probably sits in a tab or pager, so it should load when it first becomes visible and not when a transition ends. I still need to look at how the base class fires lazyLoad. If pull-to-refresh used to go through refreshData, I must make sure it still reaches requestAuthors(false, 0), which keeps start at 0 and isLoadMore false. Navigation is a straight move to start with the same arguments. avatar clicks still index follows by adapter position, and in the not-logged-in case the app still opens the login page and sends no request.

The request parameters keep their names and values: work_id, userid and start for the list, and userid, operate_type and operate_id for the follow operation. Only the builder method changes, and both still finish with build().execute and the same callbacks. I am also dropping private from requestFollowOperation so that code in the same package can call it, probably the follow callback or a test. KoroPagesFragment gets the same widening for setupAdapter.

A test should check three things. Triggering the lazy load sends the user list request with start 0 and isLoadMore false. The follow request carries the three parameters with the current user as userid and the followed user as operate_id. With no login, the login page opens and nothing is sent.